The field-splitting helper on BeanFatory is named with a misspelling ("Feild"). That makes it hard to find by search and sits oddly next to correctly spelled code. Rename it to the correct spelling everywhere it is used, with no change in parsing behavior.

BeanFatory.splitFeild splits a record into an Iterable of trimmed fields and keeps empty fields, so each value stays at a fixed position. It is called from many places. Inside BeanFatory it feeds the user, device, open-way, action-log, alarm-log and version parsers. In MainActivity it parses the 8200 device-offline and 8203 power-change messages. LogsTest calls it directly as well. The only problem is the misspelled name. I'll rename it to splitField and update every call site in the same change, because any call left behind breaks the build.

I'm not keeping the old name as a deprecated alias. Nothing outside the project probably depends on it, and one spelling is clearer than two. The local variable "feilds" in getVersion has the same typo, but I'm leaving it, since only the method name matters to callers. The class name BeanFatory is probably a misspelling too, but renaming it would touch far more code, so that is a separate job.

The method body stays the same, so parsing doesn't change. The existing LogsTest assertion covers this: "a\bb\b" still yields 3 fields under the new name, which confirms that the trailing empty field is still kept.